The app start test prints and checks what each screen shows by collecting the visible texts of views and the pages web views load. Screens whose content is drawn with Jetpack Compose show up empty, because their text is not collected. The test should also report text from Compose content, so assertions and the printed output reflect what the user actually sees on those screens.

Right now `texts` walks the view tree from the decor view. It records the last loaded URL of any `WebView`. It stops at views that are not visible or have no global visible rect. It adds the text of non-blank `TextView`s and recurses into `ViewGroup` children. A Compose host is a single view that draws its content itself. It has no `TextView` children, so none of its strings reach the list, and `show` prints nothing useful for Compose screens. The Compose host view implements `ViewRootForTest`, which exposes a `semanticsOwner`. Walking its semantics tree is the natural way in.

My plan is to check for `ViewRootForTest` during the walk and then descend from `rootSemanticsNode` through a second `texts` overload. That overload reads `SemanticsProperties.Text` with `getOrNull` and adds each annotated string's text. I use `getOrNull` because most nodes carry no text. The Compose host already passes the visibility check before its semantics are read, so hidden hosts stay excluded. The node walk uses `children`, which is probably the merged view; unmerged children might be needed if some texts go missing, and that is worth checking. The tests should confirm that a Compose screen's strings now appear in the collected list alongside view texts.